The session manager no longer compiles against the reworked session stack and session-state event API. Its calls for registering the HID dispatcher, attaching the stats views and reading the event's state use names that no longer exist. Launch and reconnect tracking have to build and behave as before.

IcaSessionManager talks to the stack in two places. The dispatcher setter pushes hidDispatcher into a live stack, and launch wires the freshly built stack. It calls registerHidDispatcher, then setStatsViews with sessionView and sessionDisplay. The anonymous SessionStateListener reads event.getState() to spot state 3, which is a successful (re)connect. Those names have been reworked elsewhere. SessionStack's own listener is now onSessionStateChanged and reads getNewState(), and the stack gains a getState() of its own, so the old event accessor name is no longer the one to use. So I switch to setHidDispatcher, setStats2 and event.getNewState(). The arguments and their order stay the same, and so does the logic around them.

I'm keeping this a pure rename. I'm not reworking how the dispatcher or stats views are attached. The comment about a dispatcher set before launch being registered by launch still holds, because both call sites change together. The stack's getState() reads the notifier's current state, which is not the event's new value, so it is the wrong substitute inside the listener. I still need to confirm that setStats2 does what setStatsViews did. A test should check that a state-3 event still reports success with the count so far and resets the budget.